The track media mappers still work against the old minimal track media fragment and query classes. They also build ExpirableToken with outdated argument names. The SDK's mapping layer should compile against the current generated GraphQL types so that track tokens and their expiry keep flowing into ContentDetails.

DateRightsMapper is a function from the fragment's Token type to ExpirableToken. It copies the payload and runs expiresAt through the shared dateMapper. It imports MinimalTrackMediaFields from the old data.fragment package and passes payload and expiryDate as named arguments. The generated query now takes MinimalTrackMediaFields2 from the encodings package, aliased locally as MinimalTrackMediaFields. ExpirableToken's constructor probably names its parameters token and expirationDate, so the mapper's types and argument names no longer line up with what the rest of the code uses.

I'll retarget the import and the function type to MinimalTrackMediaFields2.Token and switch to the new argument names. The mapping itself stays as it is, including the documented rule that an unmappable expiry stays null with no current-date fallback. TrackMapper's dateRightsMapper parameter has to change to the same type, and so does its input type, GetTrackMediaListQuery.Media. A test should check that the payload carries through and that an unparsable expiresAt gives a null expirationDate.